The Firestore collection providers in the DI components are typed by an unclear, opaque class name. Other code cannot tell what they hand out, even though each one yields a collection reference. They should be declared as collection references, and the whole dependency graph should agree on that type.

In ContentFiltersComponent, the firestoreProvider field and the nested FirestoreProvider class are declared over com.google.firebase.firestore.b_2. The class's get() returns g_2.d(authComponent.getFirestore()). The same opaque type also appears in ReactionsComponents, SocialComponent, FollowersComponent, RepositoryProvider and RepositoryFactory. In those places the providers wrap getters such as getPostsCollection(), getProfilesCollection() and getPublicProfilesCollection(). They all feed collections into repositories, so the type they produce is really CollectionReference. The odd name hides that and makes the wiring hard to read.

I am switching the declared type to CollectionReference everywhere in one pass rather than adding an adapter or a cast. The provider, factory and consumer signatures have to match, or the graph stops compiling. The return logic stays exactly as it is, and the lazy lookup on every get() stays too.

One thing still needs a look. Here the provider wraps authComponent.getFirestore(), so I need to confirm that this accessor really returns a CollectionReference, not a database instance. I also need to check that any remaining users of b_2 are updated.

For testing, a build of the full graph should pin this down. A test should also confirm that each provider returns the expected collection.